Toggling a chat's pin-to-top setting starts a remote sync and then a local config update whose subscriptions nobody tracks. If the user leaves the chat settings screen while these are in flight, callbacks can still reach a dead view. Their lifetime should follow the presenter, like its other async work.

Right now `setDisturb` calls `ApiProxy.tlkTopSync(...)` and subscribes directly. Inside the success branch it subscribes again to `ChatConfigLogic.setConfigProp(wid, "isTop", isTop)`. Both returned disposables are thrown away. If the presenter is detached, the remote result can still call `view.hideLoading()` or `onTopError`, and the local write can still call `view.onTopChanged(isTop)`. That can touch a view that is gone and keep it from being collected.

The presenter probably already has `addSubscribe` from its base class for this purpose, and it is presumably cleared on detach. I want to wrap both subscriptions in it. Wrapping only the outer one would not cancel the inner subscription that starts inside the callback. I keep the logic unchanged: success/failure handling, the `isTop?1:2` mapping, and `this::onTopError` stay as they are. I still need to confirm that `addSubscribe` accepts a Completable's disposable and that the base class disposes on detach. A test should check that nothing reaches the view after detach, and that `onTopChanged` still fires on success.